The grid screens are built with several near-identical adapters spread over different packages, so each screen uses its own variant. Shop and the other grid screens should all draw their tiles through one shared grid adapter, making the screens consistent and leaving only one adapter to maintain.

Shop builds its grid with LogoGridAdapter from the adapters package, passing the activity, titles and imageIds. The click handler reads urls by position, and the adapter never sees them. Other screens import GridAdapter from adapters or widget, or ToolGridAdapter and TextGridAdapter from adapter, and all take the same (context, titles, icons) shape. I want a single GridAdapter in the adapter package that inflates grid_item, sets gridImage and gridText by position, and counts by titles.length. Shop only needs its import and constructor changed, and its Javadoc should name the shared adapter.

Because the count follows titles while icons are read at the same index, each screen's titles and imageIds still need to line up. That matters for screens whose arrays get edited, like ImageEditing. Services, KeywordTools, EncoderDecoder, TextAnalysis and the others switch over the same way. Whether the old adapter classes can then go needs a check. A test should confirm Shop's grid shows one tile per title with the matching icon, and that a tap still opens the matching url.